The download test suite checks that the standard-info screen shows the price, "10元 / 200积分", and that the points button reports "积分不足" when the user holds too few points. Nothing checks the small "how to earn points" icon next to the points option. A user who taps it should see the server's list of ways to earn points, for example "每日签到 | +5分". That path could break without any test failing. I want it covered. While that test file is open, I also want its small awkward spots tidied: inline fully-qualified type names and an equality check against null.

The standard-info test opens the info screen and waits until the confirm button reads "余额支付". It then checks that the page shows "10元 / 200积分" and goes straight to the points radio button, `rb_user_integral`. The instruction icon `iv_get_integral_instruction` is never touched, so the dialog that lists how points are earned is never exercised. That dialog probably fills its list from a server call. A broken request, a bad parse or a wrong row layout would therefore go unnoticed.

I'll fit the check into the existing flow, after the price assertion and before the points-button step, rather than write a separate test. This test already has the page loaded with its data, and setting that up again costs time and mock-server work. I'll click the icon and wait with `waitUntil` for two things: `ShadowDialog.getLatestDialog()` is non-null, and its decor view's texts contain "每日签到 | +5分". I'll give it the same 20000 ms budget used above. The text has to be part of the condition, not a later assertion, because the list probably arrives asynchronously and the dialog may appear before its rows do. The null check on the dialog has to come first so the wait doesn't throw while nothing is showing. The expected string assumes the row joins a name and a score with " | " and that the mock server returns a daily sign-in entry worth 5. I still need to confirm both against the adapter and the fixture before relying on them.

Once the check passes I'll dismiss the dialog. The steps that follow click `rb_user_integral` and read `confirm`. With the dialog still open they would act on views underneath it, and a later `getLatestDialog()` lookup might find this stale dialog instead of the one it expects.

The tidy-ups are mechanical and change no behaviour. The records test uses `assertEquals(null, row(...))`, which becomes `assertNull` with its static import. The cursor in the download-history check is typed as `android.database.Cursor`, and `stepUntil` takes a `java.util.concurrent.Callable<Boolean>`. Both get plain imports, `Cursor` and `Callable`, so the names read like the rest of the file. Nothing else in the project needs to change. The new assertion pins down two things: the icon opens a dialog, and that dialog renders the server's entries in the expected "name | +N分" form.